The Compose restart lambdas in the time-clock, geofence, camera and materials screens route their forced changed flags through the runtime's `updateChangedFlags` helper. These screens should depend only on the changed value with bit 1 forced, not on that runtime helper, so they keep building and recomposing correctly.

In `ShiftDetailsLunchAction`, each of the three branches calls its composable with `updateChangedFlags(this.changedValue or 1)`. Two branches cast the state to `Schedule.LunchEditableState` and one casts it to `AddJobItemGeofenceDialog?`. Setting bit 1 forces the restarted call to recompose instead of skipping. The helper then adjusts the stored flags before they go back to Compose. Relying on that runtime function ties these lambdas to that part of the runtime's API, which is probably the problem.

I could keep the helper or copy its logic locally. I would rather pass `this.changedValue or 1` straight through and drop the `androidx.compose.runtime.updateChangedFlags` import. The other restart lambdas need the same treatment, in Kotlin and in the Java classes that call `RecomposeScopeImplKt`, so none of them mix the two forms. One point still needs a look: the stored bits now reach the callees without adjustment, so I should check that they still behave correctly. A test should confirm that all three branches still recompose their target with bit 1 set.